Code across the app picks coroutine dispatchers and switches context through opaque helpers, g_2.f and w0_2.d/w0_2.b, whose meaning is unclear at the call site. Callers should instead say plainly which dispatcher work runs on, so that threading is readable and easy to review.

In CardListLoader, the Google Pay readiness check runs through g_2.f(w0_2.d, IsReadyToPayCheck(owner.googlePayClient)), and the result is gated with the teens-with-Kard-family flag and the non-subscription list type. Nothing in the names says which thread that is. In the sibling classes w0_2.d is passed wherever I/O is meant, such as repository calls and BaseViewModel constructors. w0_2.b is used for the CPU-bound allowlist check. So w0_2.d is probably Dispatchers.IO, w0_2.b is probably Dispatchers.Default, and g_2.f probably has withContext's shape, taking a context and a suspend block.

The plan is to call withContext(Dispatchers.IO, …) directly with the same IsReadyToPayCheck block, so behaviour should not change. Then I drop the fy imports and add the kotlinx ones. The same swap goes into ProfileRepository, the BaseViewModel and BaseUseCase subclasses, and UriAllowlistChecker, which maps to Default. A test should pin down that Google Pay still appears only when readiness is true, the family flag holds, and the list is not CARD_SUBSCRIPTION.